The nearby-commodity screen still uses the old request-transport type and its send call, which the rest of the network layer is moving away from. It should dispatch its location request through what the request manager now hands out, so it keeps building and loading nearby items.

When both latitude and longitude are non-null, LBSCommodityActivity asks RequestManager.getInstance().createTransport for a transport typed as core.network.RequestTransport. It builds an LbsCommodityRequest with the coordinates and calls send on it, inside a try that prints any exception. The sibling activities and FriendsLoadMoreListener are moving in step to network.ResponseListener, whose dispatch method is onResponse, so createTransport probably now returns that type. This screen has to follow, or it no longer matches the type createTransport returns. The name onResponse reads oddly for sending a request, but it is what the shared interface exposes. I'll keep it rather than add a local wrapper or a second method, because the other activities use it directly.

Everything else stays as it is: the null guard on the coordinates, the setters, and the catch block. I still need to check any other file that imports core.network.RequestTransport. A test should pin down two things. With coordinates set, exactly one LbsCommodityRequest carrying them is dispatched. With either coordinate null, nothing is dispatched.